The config reader and the usage-report file utility carry redundant noise. Every index constant for config keys is written with an `(int)` cast on an int literal. Each key/value pair read from the config file is copied into fresh String objects before it is stored. File array elements are cast to `File` even though they already are. Please strip these so the code reads plainly and lint or IDE warnings about unnecessary casts go away. Nothing should behave differently: the same keys map to the same indices, the same values are read, and files move as before.

The index constants such as WSDL_URL, ALAS_URL, PENDING_DIRECTORY, through REPORT_CONFIRMATION_EMAIL are plain `int` fields, and each is assigned an int literal wrapped in an `(int)` cast. The cast converts an int to an int, so it does nothing. The numbers run from 0 to 21, and the comment above LOGGER_DIRECTORY explains why they matter: each constant is a position in m_PropertyNames, and getConfigValue depends on that pairing. I am keeping every number exactly as it is. The only goal is to drop the cast, not to renumber anything or touch the array.

In the parsing loop, a line that splits into more than one part with a non-empty second part gets stored in m_configMap. Right now both halves are wrapped in `new String(...)` before the put. The elements of a split result are already String instances. Wrapping them produces equal but separate objects, and the map compares keys with equals and hashCode, so the copy changes nothing about lookups. I will pass propertyAndValue[0] and propertyAndValue[1] straight to put. There was possibly once a memory reason to copy substrings, but for a small config file read once it is not worth an extra allocation per entry, and the result is identical either way.

The behaviour described in the existing comment stays as it is. Keys and values are not trimmed, so "KEY = v" is still stored under "KEY " with the value " v". A later duplicate key still overwrites an earlier one, because put is unchanged. The length check and the empty-value check in front of the put also stay exactly as they are. Lines that fail either check are still skipped, and buffReader is still closed after the loop. I am deliberately leaving trimming and validation out of this change, because mixing a semantic change into a cleanup would make both harder to review.

The usage-report file utility has the same kind of redundancy. In the loop that copies files, and in the loop over fldPendingFiles that sends empty `.dat` files to invalid, each element is cast to `File` even though the arrays already hold File objects. Removing those casts changes nothing at runtime. Those arrays probably come from listFiles, which returns File[], but I should confirm the declared types of `f` and `fldPendingFiles`. If either is typed as Object[], the cast is needed and has to stay.

I considered a broader tidy-up of the constants, such as changing their declarations or replacing the parallel array with a map or an enum. That would change the public shape that other classes probably reference by name, and it would need a look at every caller. This task is limited to removing no-op casts and copies so the diff stays easy to verify.

A test should check that after reading a known config file, getConfigValue for each index constant returns the same value it did before. It should include a line with spaces around the `=` to confirm the untrimmed key and value still come through unchanged, and a duplicate key to confirm the last value wins. For the file utility, the existing tests that move pending, sent and invalid files should pass untouched. A quick compile with unnecessary-cast warnings enabled should show that these warnings are gone.